When the workout results screen is recreated, for example after a rotation, two things go wrong. Tapping an item in the results list stops opening its detail view, because the pager page the system restores has no click listener. A second trainer rating fragment is also stacked on top of the one the system restored. After recreation, tapping a result should open its detail again, and only one rating overlay should be present.

In onCreate I build a fresh WorkoutResultFragment, give it an anonymous ResultListAdapter.ItemClickListener and add it to the pager's fragment list. On recreation the FragmentManager has already restored the old pager page into workout_results_scrollable_container. Since that page's view is created right after onCreate returns, it is probably the instance the user actually sees, and it never receives the listener, so taps do nothing. I keep the listener in a local variable. I then look up the fragment currently in that container, and if it is a WorkoutResultFragment I give it the same listener. I use an instanceof check because the container can be empty on a first launch or hold some other fragment type. Binding only the found fragment seems better than forcing the pager to rebuild its pages and throwing away restored state.

The rating overlay has a similar problem. The code always adds trainerFragment to workout_results_rating_container, even when the system has already restored one there, so the overlays stack. I only add it when findFragmentById on that container returns null. The commit still runs either way, which is harmless.

A test should rotate the screen, tap a list item and check that the detail fragment appears. It should also check that the rating container holds exactly one fragment after recreation.